The factories for the receipt use cases, such as FetchReceiptInStoreOffersUseCaseImpl_Factory, are typed against a custom provider.DaggerProvider. That keeps them from interoperating with code that expects the standard javax.inject.Provider. Callers that build these factories through create() or the constructor should be able to pass standard injection providers directly. The factories themselves should also be usable wherever a standard provider is expected.

Right now FetchReceiptInStoreOffersUseCaseImpl_Factory implements provider.DaggerProvider. It stores a DaggerProvider<ReceiptsRepository> and takes one in both its constructor and the static create(). Only the provider is held, and it is asked for a repository on each get(). The problem is the type, not the behaviour: anything wired with javax.inject.Provider cannot hand its providers in. I want to switch the import to javax.inject.Provider and retype the field, the constructor parameter, the create() parameter and the implemented interface. Everything else stays as it is. I'm keeping the raw "implements Provider" form the class already uses rather than adding a type argument, so the change stays a pure rename of the type.

The sibling factories in the same package need the identical edit. These include ReceiveReceiptsAwardImpl, DeleteReceiptUseCaseImpl, ObserveReceiptResultUseCaseImpl and the progress, count and status ones, the last of which also takes a ReceiptsMapper provider. Whatever builds these factories probably needs a look as well, so that it passes javax providers. A test should pin down three things: create() accepts a javax Provider, constructing the factory never calls it, and each get() calls it again.